The Diversion element no longer builds against the reorganized basin model. The diverter classes, the diversion-type enum, the diversion cache, the element-event type, the data set type and the string-comparator helpers have moved or been renamed. Several base-class and listener methods that Diversion overrides or calls now have new names. Diversion still uses the old names everywhere. It needs to compile against the current model, with every diverter and sediment method behaving exactly as before. That covers creating, copying, reading properties, computing and notifying listeners, so that basins with diversions still load and run.

Diversion builds everything around a `Diverter` chosen by type. `setDiverterType` creates a fresh diverter for INFLOW_DIVERSION, LATERAL_WEIR, PUMP, CONSTANT or SPECIFIED, and gives a NoneDiverter for anything else. `copyDiverter` switches on the source's type and throws IllegalArgumentException for any type without a case. The sediment method follows the same pattern with EFFICIENCY, SPECIFIED_LOAD and ZERO. Each of these sites names concrete classes by fully qualified names under `hms.model.basin.diversion`. They also use `DiverterType`, `SourceData` and `StringComparators`. The model has been reorganized, so those references no longer resolve and the class does not compile.

The fix is a faithful renaming, not a redesign. I will keep the fully qualified `new` expressions and the explicit switch, and only repoint them into `hms.model.basin.diverter`. Introducing a factory or registry would be cleaner, but it would change failure behaviour. The copy path's throw on an unknown type and `setDiverterType`'s NoneDiverter fallback must both survive unchanged. The enum becomes `DiversionType`. Every comparison updates with it: `findComputationAncestor`, `getRegulationState`, `updateRegulation`, `readProperties` (which calls `DiversionType.fromName` for the "Diverter" key) and `setSpecifiedFlag`.

Some new names do not map obviously onto the old ones, so I want to verify each before trusting it. PUMP goes to `hms.model.basin.diverter.Diverter`. That is fully qualified and distinct from the imported `Diverter` base, so the two must not be confused. CONSTANT goes to `ConstantFlowDiverter` and SPECIFIED to `FlowDiverter`. SPECIFIED_LOAD sediment goes to `SedimentLoadMethod` and ZERO sediment to `SedimentDiverter`. The specified diverter's flag setter is now `setAllowMissing`. Why these names were chosen is unclear to me. I will still need to look at each class to confirm it has both the element constructor and the copy constructor that the switch calls.

The base-class and listener calls change too. The compute override becomes `computeStep(int, HecTime, int)`; the new `BasinElement2.compute` forwards to exactly that signature, so the old `computePeriod2` name would simply never be reached. `readDiverter` becomes `readRecords`, `checkParameter` becomes `fillParameter`, and `newParameterData` becomes `getParameterInfo`, each keeping its body. Connection code now uses `isUpstreamOf`, `setInputs`/`getInputs`, and `getCell` on the diverted-to target. The sediment series takes `getComputeSettings()`. The listener callbacks become `acceptSedimentMethod`, `acceptDiverter` and `handleElementEvent`. The ClassCastException guards stay as they are.

There are edge cases to keep. The `InflowDiversionTableName` property casts the diverter to the inflow class inside a try that swallows ClassCastException. That is harmless when the diverter is some other type, and it must stay that way with the new class. `setName` must still return early when the comparator says the names are equal, now through `DataComparators`. The pathname parameters for diverted flow, unregulated flow and diverted sediment also come from `DataComparators`. I should confirm those return the same strings as before, because otherwise output DSS paths would change.

Tests should cover several things. First, `setDiverterType` for each enum value yields the expected class, and an unlisted value gives NoneDiverter. Second, copying an element preserves diverter and sediment types, and UNSPECIFIED still throws. Third, reading a properties list with a "Diverter" key selects the type and hands the records to it. Fourth, `setSpecifiedFlag` reaches the specified diverter, and calling `compute` on the element runs the diversion's own step. Fifth, a round trip of pathnames is unchanged.